When a member clocks in at a checkpoint of a time-limited mission, the clock-in does not survive the page refresh that follows. The mission list reloads, the server does not yet list the subtask, and the local record drops back to its initial state. The member then has nothing left to upload. A clock-in that has not been synced yet should stay on the device until the member uploads it. Once it is uploaded it should reach the completed state, so the badges and the lottery form that depend on it become available.

Today, after the checkpoint button is tapped, the page saves the clock-in locally in the not-synced state and reloads its list. That reload goes through the reconciliation in MissionRepository. It takes every subtask still in REVIEW or NOT_SYNCED. If the server's status map has no entry for it, or has a different status, it calls changeStatus with the server value or 0. A fresh clock-in is by definition unknown to the server, so it is reset to 0 straight away. That is why the upload step has nothing left to send.

The fix belongs in that condition. A REVIEW subtask the server does not list should still reset to 0, because that case means the server dropped or rejected it. A NOT_SYNCED subtask the server does not list should be left alone until syncMission sends it. A listed subtask of either kind should still take the server status when it differs. I could remove NOT_SYNCED from the filter entirely, but then a subtask the server has already accepted would never pick up the server's status. Splitting the condition on whether the map has an entry keeps both behaviours. In Kotlin, && binds tighter than ||, so the two clauses group the way I need without extra parentheses. I'll update the comment above the loop to state the new rule.

The tests are where most of this change lives. job51 clocks in with a simulated location fix, taps 取得徽章 and then waits only for a dialog. That never exercised the reload, which is where the status was lost. I'll move the clock-in steps into a helper that takes a page and coordinates. It simulates the fix on every provider of the pager's LocationManager and checks the button text. It keeps a reference to the list's adapter, clicks, and waits until the adapter has been replaced, so the reload has really happened before anything is asserted. job51 then still checks that the only dialog shown is SuccessDialogFragment. It also checks that MWT01 is still at status 4 after the reload. A small status query against MissionSubtask keeps that readable.

job57 currently skips the real flow. It writes status 4 and completion coordinates straight into the database, then calls MissionRepository.syncMission with the member from LoginRepository. That hides exactly this bug. I'll have it clock in on pages 1 and 2 through the helper, at a fix near each checkpoint. Then it taps the upload view on each page and waits until both MWT01 and MWT03 read status 1. After that, the existing lottery-form steps run unchanged. The LoginRepository import becomes unused and should go.

The upload has to run after the reload, and the helper guarantees that by returning only once the adapter has changed. I rely on status 4 meaning not synced and 1 meaning done. That is probably right, given how the old test seeded the data, but I should confirm it against MissionStatus. The coordinates used are the 11 m fix the old test already used for page 1, a fix at 24.1845, 120.7521 for page 1 in job57, and 24.183, 120.764 for page 2. Whether the page-2 point is within range of its checkpoint still needs a look.

Together the tests should pin down three things. The local clock-in survives a reload the server knows nothing about. Uploading it moves it to the completed status. The badge-dependent lottery flow works from that real path instead of from seeded rows.